The goal details screen has fallen out of step with the shared dialog and feed-attribute contracts. The screen contract for the detail presenter now describes its confirmation and permission dialogs with a common tagged type. The details activity still overrides them with the old goal-details error type and reads plain `key` properties, so the module no longer lines up. The activity should use the same tagged dialog type and the current key accessors as the rest of the feature, so that it builds and so that every dialog is shown and dismissed under a consistent tag.

Today `PeltaRiaDetailsActivity` imports `goaldetails.ErrorType` and uses it wherever an alert is raised. In `showGoogleFitConnectionError`, `showGoogleFitConnectionSuccess`, `showConfirmation` and `showPermissionDialog` it takes `errorType.key` and passes it to `AlertDialogFragment.newInstance`. It also uses that key as the fragment tag in `show(supportFragmentManager, ...)`. When it splits goals into supported-app rows, it also reads `FeedCardAttributeType.C_KEY_HOW_TO_COMPLETE.key`, `C_KEY_HOW_TO_COM_ANDROID.key` and `C_KEY_WHY_IS_IT_IMPORTANT.key`. The dismissal listener compares the incoming tag against `PeltaRiaDetailsErrorType.CONTENT_LOADING_GENERIC_ERROR.key` and `CONTENT_LOADING_CONNECTION_ERROR.key` to decide whether to close the screen.

The need comes from the contract side. `JalbeTroPresenter.JalbeTroScreen` is moving `showPermissionDialog` and `showConfirmation` onto `shared.TaggedType`, away from `dialog.DialogContent`. The activity's overrides currently take `ErrorType`, which matches neither the old nor the new parameter type. Once the interface is on `TaggedType`, the overrides must take exactly that type. Sibling classes such as the landing presenter, the card view holder and `PeltaRiaPresenter` are also switching from `.key` to `getKey()` on `FeedCardAttributeType` and `AppConfigFeatureParameterKey`. The activity's `when` branches over `goal.subtitle` need the same treatment to stay consistent with those enums.

I'll type the two local `errorType` values as `TaggedType` and read `getTag()` wherever `.key` was used. That applies to both the dialog id argument and the fragment-manager tag. The `PeltaRiaDetailsErrorType` constants are assigned to a `TaggedType` and compared via `getTag()`, so that enum probably already implements `TaggedType`. I need to confirm this before relying on it. An alternative would be to keep `ErrorType` and write an adapter in the activity. That would leave two parallel tag vocabularies, and the interface does not accept `ErrorType` anyway, so adapting is pure overhead. Dropping the `goaldetails.ErrorType` import outright is cleaner. `HealthAppUriBuilder` from the same package stays.

The main thing that can go wrong is tag mismatch. The dialog is created with one string and later matched in the dismissal handler against `PeltaRiaDetailsErrorType...getTag()`. So the value `getTag()` returns must be the same string the old `.key` produced. Otherwise the content-loading error dialogs would stop triggering `eventTracker.closeScreenAlt`. I'll check the enum's implementation rather than assume it. The `GoogleFitDialogHelper.ConnectionDialog.SKIP_APP_DOWNLOAD.lookup.key` comparison in the preceding condition is a different type, and I leave it alone. Similarly, `getKey()` on `FeedCardAttributeType` must return the same strings the feed delivers in `goal.subtitle`. Otherwise "how to complete" rows would fall into the `else` branch and be treated as supported-app entries.

Other files move with this one. These include the presenter interface, the landing presenter, `PeltaRiaPresenter`, and the card view holder, which is also moving from `CSSUtils.applyCss` to `CSSUtils.loadHtml`. Any other caller that still reads `.key` on these enums, or passes `DialogContent` or `ErrorType` into the screen, needs a look. The presenter implementation that calls `showConfirmation` and `showPermissionDialog` in particular must now hand over a `TaggedType`.

A test should pin down the round trip in the activity. When `showConfirmation` or `showPermissionDialog` receives a given `TaggedType`, the resulting `AlertDialogFragment` must be registered under that type's `getTag()`. Dismissing a dialog tagged with either content-loading error's tag must close the screen. Any other tag must not close it. A small check on the goal partitioning would also help. A subtitle equal to the how-to-complete key or its Android variant must produce a supported row. The why-is-it-important key must produce an unsupported row. Anything else must land in the display list.